Several UI tests go through the crop screen the same way. They take the started intent, check that it is the crop activity, launch it, tap Next, wait for it to finish and hand its result back to the caller. Each test class also keeps its own private copy of the helper that returns an activity's result. This duplication means a change to how cropping works must be made in many places, and the copies can drift apart. The wanted outcome is one shared way for any test to pass the crop screen and return its result.

Today ToolsTest and ScannerTest each define a private deliver(from, to, request). It asserts that the source activity is finishing, hands its result code and intent to the target's shadow through receiveResult, and then idles. Around it, each test repeats the crop walk-through. It gets the next started intent, checks that its class name is CropDocumentActivity, launches it, taps ivNextButton, waits until it is finishing and delivers to the caller. The signature test in ToolsTest does this, and so does ScannerTest's scanAndCrop, while the add-page flow further down does the same without checking the class name.

Both deliver copies do the same thing, and both classes already extend AppTest, which holds nextStarted, launch, waitFor and tap. So I'll move deliver into AppTest as a non-private method. Next to it I'll add a passCrop(caller) helper that does the whole crop step and returns the result to the given activity. I thought about an extension on the caller activity instead. A plain parameter fits better, because the scanner case passes `this` from inside a MainActivity extension, while ToolsTest passes a separately launched signature activity.

AppTest needs imports for assertEquals, assertTrue and CropDocumentActivity. ToolsTest then drops its CropDocumentActivity import, and any now-unused imports in ScannerTest are worth a look. Each caller still triggers the crop itself, by clicking a page image or fabCamera, and still waits for the start before calling passCrop. The helper only takes over from the point where the crop intent is pending. ScannerTest's second flow still calls deliver directly for scanner→folder, so deliver has to stay callable on its own. The tests should behave as before. They should still check that the crop screen is the one started, that it finishes, and that the follow-on screen, such as SaveSignatureImageActivity, starts afterwards.